Most of the plant-side jobs in the app have no automated test. These include entering feeder and MPPT readings, browsing them with filters, diesel consumption and DG run hours, plant shutdown hours, feeder meter replacement, bank deposits with their reports, and the DG cash filter. Only the earlier calendar flows are exercised.

I want tests that drive each of these screens the way a user would:
- pick the plant and dates,
- fill in the form and submit,
- come back to the list,
- check what the list now shows.

With that coverage, a break in any of these flows shows up in the test run rather than in the field.

The plant tests today can start screens, lay out a list with laidOut, pick dates and times, and tap a calendar day with tapDay. tapDay looks for a visible DayView in whatever month the MaterialCalendarView is showing. That works for today's date, but the new flows need days like six days ago, and near the start of a month that day is not on screen, so the tap finds nothing. I'll have tapDay call setCurrentDate on the widget and idle the looper before searching. That keeps every existing caller working and makes any day reachable.

To check list contents, reading the RecyclerView's laid-out children is fragile. It depends on measurement and on how many rows fit. I'd rather bind every adapter position myself: create a view holder for the item type, bind it, and collect its texts. That covers all rows regardless of layout. The rows helper also has to tolerate a null adapter, because several screens attach their adapter only after the data call returns. A lookup by visible text lets a test click a button inside a specific row, such as the complete action on a named consumer.

Data arrives asynchronously, so the list checks have to wait. When a wait times out, a bare assertion failure tells me nothing. The waiting helper will remember the last rows it saw and the last toast, and put both in the message. I need one version for an activity plus view id and one for a RecyclerView I already hold. The second is for tabbed screens like BankDepositStatusActivity. There I idle the main looper, find the fragment of the wanted type in the support fragment manager, and take the list from its view.

Several flows open a child screen for a result: the feeder data form, the filter screens, the run-hour entry, shutdown hour selection and the bank deposit form. A small helper will feed the finished screen's result code and intent back to the opener. That way the opener's refresh logic actually runs, instead of the test only checking that the child finished.

The bank deposit needs a photo. The test answers the capture intent by writing a small JPEG to the path the screen is waiting on. That path lives in a private strPendingPath field on CameraBaseActivity, so I read it by reflection. The test also grants the camera permission first.

Dates need care. The filters and legacy forms expect dd-MMM-yyyy in English, so I'll format expected strings the same way. In the run-hour test the times are 0:00 to 0:45. Before one in the morning those could lie in the future, so the test picks yesterday in that hour.

The tests should pin down the behaviour that matters most:
- A saved feeder date stops being highlighted, and today then opens the form.
- A filter narrows the rows and updates the period text.
- A newly added DG run or deposit appears in its list.
- The shutdown calendar passes feeder 11 and the hour data on.
- A saved shutdown hour is marked set when the calendar is reopened.
- The legacy feeder and MPPT forms simply close once complete.

The helpers stay static and package-visible, so the theft and irrigation tests can import them too.